Every test that needs the fake AI image server repeats the same setup and teardown. Each one starts an AiImageServer, writes its URL into ConfigStore under "ai_url", and stops it afterwards. RealAiPaintingActivityTest and the other suites copy this by hand. Each copy can drift, or forget the stop, and leave a server running. The server's lifecycle should be declared once and reused by every suite that needs it.

Right now RealAiPaintingActivityTest keeps a private AiImageServer field. Its @Before creates the server and puts ai.url() into ConfigStore as "ai_url" before building the activity, and its @After calls ai.stop() next to backend.stop(). The same three steps appear across ImageProcessorTest, StickerActivityTest, PhotoFilterActivityTest, EffectActivityTest, RealCameraActivityTest and PhotoGeneratingActivityTest. I want a JUnit rule in the aiserver package, AiServerRule, that starts the server, configures "ai_url" and stops the server after each test.

A rule fits better than a shared base class. These suites already extend nothing in common, and a rule composes with their own @Before and @After methods. The ordering matters here. A rule wraps the @Before methods, so the server and "ai_url" are ready before this test builds RealAiPaintingActivity in setUp. BackendServer stays handled by hand in setUp and tearDown. The rule has to expose the server, as ai.server, for the tests that stop it on purpose, like EffectActivityTest, and for PhotoGeneratingActivityTest, which also points "baidu_url" at it. The ConfigStore import is then no longer needed here. The existing tests should still pass unchanged, which shows the rule configures "ai_url" the same way as before.